The launch test brings up app startup itself through a direct content-provider setup call. When other Robolectric tests, such as the new ads tests, run in the same JVM, leftover startup and process-lifecycle state from those tests can leak into it. It should begin from a clean, shared process setup so it passes no matter which tests ran first.

Right now launcherReachesStartScreenAndShowsStart calls Robolectric.setupContentProvider with InitializationProvider under the androidx-startup authority on its own. It never clears anything first. AppInitializer keeps a static instance, and ProcessLifecycleOwner is a singleton whose started and resumed counters and pause/stop flags survive from one test to the next in the same JVM. After the ads tests have run, the process owner can still believe an activity is started. Initializers can also be treated as already done. That risks app-open or lifecycle side effects differing between runs.

TestHost already has reset for static app and ads state. I am having startProcess null the AppInitializer instance, put the process owner's counters and flags back to a fresh-process state, and then set up the provider. The launch test will call TestHost.reset and then TestHost.startProcess in place of its own provider call, so every test starts the process the same way. reset will also clear Vpn_AppOpenManagerNew's loading flag and cached ad. The test should still show the splash reaching Start_Activity after 3600 ms, whatever order the tests run in.